In AuthFlow, the local variable that holds the pending login future is named authorizerHandler. That name suggests a handler object when it is actually the future that completes with RegistrationInfo once the redirect arrives. It should have a name that says what it holds, so readers don't misread the flow.

In this method, AuthFlow creates a state through pendingRequests and then looks up the CompletableFuture<RegistrationInfo> for that state. It also fetches the code verifier used to derive the challenge. Per the comments, the future stays pending until handleRedirect sees a redirect with the same state. The method returns it before login finishes. Calling it authorizerHandler reads as if it does the authorizing or handles a callback. In fact it is only the eventual response, completed elsewhere. I'll rename it to responseFuture in both places it appears: where it is declared from getFuture(state) and where it is returned.

This is a purely local rename. The method's return type and behaviour stay the same, and no callers or other files need to change. Renaming pendingRequests.getFuture or reshaping the method would go beyond what's needed here. There is no new behaviour to test, so existing tests of the auth flow should pass unchanged.